The dimensional pearl's saved position component has no dependable serialized form. The pearl needs to persist its stored location (x, y, z, yaw, pitch and dimension) across saves and item transfers. The encoded data should use readable, stable keys ("x position", "y position", "z position", "yaw", "pitch", "dimension"), with the dimension written as a short name such as "end". Decoding must return an equal value, and data with a missing dimension must be rejected rather than silently accepted. Without this, pearls can lose or corrupt their saved location.

The pearl's use action, method_7836, stores a SAVED_POS_COMPONENT_TYPE on the stack when the player is sneaking. That stored value has to survive serialization through the component type's codec, which the test reads with method_57875. What I need is a codec that writes each field under a descriptive key and writes the dimension as a plain name. I probably build it as a record-style codec with named fields. Each coordinate and rotation becomes its own field, and the dimension is encoded through a string mapping. A generic identifier would give "minecraft:the_end" instead of "end". All fields are required, so a payload without "dimension" fails to parse instead of falling back to a default.

Edge cases: the coordinates can be fractional, like 100.5 and 0.25, and the y value comes back as 49.0, so positions are doubles. Yaw and pitch stay exact floats like -45.0 and 30.0, and negative yaw must round-trip unchanged. The record also needs value equality, because the test compares the decoded value against the original with Optional.of(saved). The component type registration in ModItemComponents probably needs updating to attach the new codec. Any other code that reads the dimension field probably needs a look as well.

The test should sneak-use a pearl in the End with a known position and rotation, then encode the saved component to JSON. It should assert the exact JSON object, check that decoding gives back an equal value, and check that the same JSON without "dimension" fails to parse. Comparing against a parsed JSON literal keeps key order out of the assertion.